The cart screen's processor holder has fallen out of step with the rest of the cart module and no longer builds. It still refers to the older names of the per-cart processors, which have since moved into their own classes. The group-buy path also fills the wrong view-state fields: the serialized cart response is placed where the terms and conditions belong. The other processors need access to the special-offer loader, but it is not reachable from outside the holder. I want the holder brought back in line so the module compiles and every cart type keeps its current behaviour.

The holder exposes one `ObservableTransformer` per cart flow. Each one except `setPrivacyPolicyToBottomProcessor` does a `flatMap` over the incoming `CartViewState` into a function object that receives the holder. These include campaign, giving, product, treatment, the generic cart, the three simplified-login variants, and recommendations. The function objects are still referenced by `*Loader` names such as `CampaignCartProcessorLoader`, `GivingCartProcessorLoader` and `TreatmentCartSimplifiedLoginLoader`. The extracted classes now live in their own files under different names. One example is `CampaignCartProcessorFunction`, which other code already refers to. So the holder points at names that no longer exist, and I am updating the references to match: `CampaignCartProcessorFunction`, `GivingCartProcessor`, `ProductCartProcessor`, `TreatmentCartProcessor`, `CartProcessorFunction`, `SimplifiedLoginProcessor`, `ProductAndCampaignSimplifiedLoginProcessor`, `TreatmentLoginSwitch` and `CartRecommendationsProcessor`.

I could rename those classes back to the old `*Loader` names instead. I won't, because the new names are already used by the extracted files and by their callers. Bending the holder to them touches one file, while reverting the names would touch many.

The view state's field names changed as well. The campaign, giving and basic-cart mappers now write `isHideKeyboard`, `btnActionStringResource`, `cartJson` and `termsAndConditions`, and in those mappers `termsAndConditions` is the list of T&C entries. The group-buy mapper in the holder still writes `hideKeyboard`, and it puts `gson.dataToJsonObject(response)` into `termsAndConditions`. That JSON is the serialized cart, so it belongs in `cartJson`, the same field the other mappers fill with their serialized response. I am moving it there and renaming the keyboard flag. The other group-buy fields stay as they are: the footer title, `btnActionStringResource` set to `group_buy_authorize_payment`, and the `itemTypeId` and `itemTypeName` fallbacks of -1 and "".

A few signature adjustments come along with this. The group-buy fetch reads `purchaseRepository.shoppingCartForGroupBuy` as a property, so the repository probably now declares it as a function. I will call `getShoppingCartForGroupBuy()` and still confirm the declaration takes no arguments here. The chain itself keeps its order: `doOnNext(ShoppingCartTypeSaver)` runs before `map(GroupBuyItemsMapper)`, and the `io` and main-thread scheduling is unchanged. `SpecialOfferLoader` is private, but `CartStateLoader` now refers to it as `CartProcessorHolder.SpecialOfferLoader`, so it needs to become `internal`. `PrivacyPolicyMover` is constructed with `()`. If it has become an object, as the new reference assumes, `flatMap(PrivacyPolicyMover)` is correct, and the doc comment saying it takes no holder still holds. I need to check its declaration before relying on that.

For edge cases, nothing here changes scheduling or how errors are filtered, so the behaviour of each flow should be identical. The one real correction is the group-buy field fix. Before it, whatever consumed `termsAndConditions` for group buy would have received a JSON object where a list is expected, and `cartJson` would have been left unset. I should look at the group-buy checkout consumer to make sure it reads `cartJson` the same way the campaign flow does.

Tests should pin down four things. First, the group-buy state after loading has `cartJson` equal to the serialized response and `isHideKeyboard` true. Second, the group-buy state does not carry a JSON object in `termsAndConditions`. Third, each public transformer delegates to the matching processor. Fourth, `CartStateLoader` can use `SpecialOfferLoader` from outside the holder. A plain compile of the module is the first gate, since most of this work is about names resolving.